The shared click dispatcher no longer matches the classes it calls. It still reaches into the picture-selector library for code 23 and for every unlisted code. It reads static fields and lowercase `companion` members that the Kotlin activities and fragments probably no longer expose. It also calls helpers as statics when they are now instance or companion members. It should compile against the current classes and drop its dependence on the picture library. Every remaining button should behave as before: finish, open the goal screen, save sex "0", show the help popup, confirm the password, step the calendar back one month.

Right now `onClick` switches on `action` and casts `target` to whatever the code expects. Several cases read a static first and then ignore it: `WeightHistoryActivity.defaultValue`, `SetPwdActivity.defaultValue`, `NotificationMangerActivity.defaultValue`, `GoalSettingActivity.DEFAULT_MARKER`, `FontSentActivity.REQUEST_CODE`, `BpMangerActivity1.ZERO_INDEX`. Other cases go through a lowercase `companion` field on `WeightActivity`, `OnlineAskActivity` and `KcalDayFrag`. Code 23 sends the click to `PictureExternalPreviewActivity.SimpleFragmentAdapter.handleClick`. The `default` branch casts anything unlisted, including negative codes, to `CaptureLayout`.

The dispatcher is out of step with the Kotlin sources. Kotlin exposes a companion object as `Companion`, not `companion`. A property like `bottomSheet` on `PeopleInfoActivity` is reached through `getBottomSheet()`. A companion function such as `showHelpPopup` needs `WebExplorerActivity.Companion.showHelpPopup`. `SetPassWordActivity.onConfirmClick` is a private instance function, so I'll make it public and call it on the cast target instead of calling a static. The unused static reads add nothing and probably refer to fields that aren't there. I'll delete them rather than add fields just to keep them compiling. I'll keep `PeopleInfoActivity.DEFAULT_INDEX`, though, unless it also turns out not to exist. The sibling listeners get the same treatment, and their imports of `CaptureLayout` and `CustomCameraView` go away too.

Dropping the picture-library cases changes behaviour. Code 23 and every unlisted code become no-ops; before, an unexpected code hit a cast to `CaptureLayout`, and a non-`CaptureLayout` target would throw there. I still need to check that no caller builds a `ClickDispatcher` with 23 or with a code that depended on the default. The camera and preview screens probably wire their own listeners now, but I'll search for constructions of the dispatcher to be sure. A silent no-op is easier to miss than a crash, so that search matters.

For code 2, the handler casts `getViewBinding()` to `CalendarMonthBinding`. It then sets the month pager to its current item minus one, with smooth scrolling. I'd rather ask the calendar to go to the previous month through `calendarView.scrollToPre()`. That keeps the pager arithmetic inside the calendar widget. It also avoids asking for item -1 on the first page, though I should check how `scrollToPre` behaves at the first month and whether it animates the way the old call did. Dropping the cast assumes `BpMangerActivity1.getViewBinding()` already returns the typed binding. If it doesn't, this won't compile and the cast has to stay.

Null targets need attention. Most cases cast and then call `Intrinsics.checkNotNullParameter` on the instance, so a null target still stops at that check. Code 13 now calls `onConfirmClick()` directly on the cast target, with no check before it. A null target there fails with a plain NullPointerException, not a parameter-check failure. Code 15 hands the target to the companion function, so what happens on null depends on that function's signature. Code 11 still relies on the check to stop a detached fragment.

Tests should cover these cases:
- code 2 moves the calendar exactly one month back;
- code 13 reaches `onConfirmClick`, which keeps its check that both fields are non-blank after trimming;
- code 17 calls `saveSex("0", ...)` with the activity's current bottom sheet;
- codes 6, 16, 18, 20, 21 and 22 finish their activity;
- code 8 starts `GoalStepActivity`;
- an unlisted code such as 23 or -1 does nothing and does not throw.